In the network-type check in SEIMSdkHelper, the Wi-Fi NetworkInfo is held in a variable with the vague name `ntinfo`, which makes the Wi-Fi branch harder to read next to the mobile branch. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now the helper asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and stores it in `ntinfo`. It then takes its state, falling back to null when there is no Wi-Fi hardware, and returns NETWORN_WIFI when that state is CONNECTED or CONNECTING. The logic is fine. The name just says nothing about which network the info belongs to. This is part of a wider cleanup of unclear names, such as `isRurn` in SEIMSdk and `imMessageManager` in SEIMChatManager.

I'm renaming the variable to `wifiInfo` and updating its two uses to match. The null guard and the CONNECTED/CONNECTING comparison don't change. `NETWORN_WIFI` is misspelled too, but it's a public-facing constant that other code probably uses, so I'm leaving it alone here. The variable is local, so nothing else needs updating. An existing check that returns Wi-Fi when it's connected and falls through when the info is null should behave the same afterwards.